In ReflectiveIpConfig, the private static helper that pushes an IP assignment mode into a WifiConfiguration through reflection has a name that reads like an ordinary setter on this class. Please give it a name that makes clear it writes into another object. Behaviour must not change.

The helper `setIpAssignment(String, WifiConfiguration)` looks up the public field `ipAssignment` on the configuration's class. It then sets that field to `Enum.valueOf` of the given name. Its comment warns that an unmatched name throws IllegalArgumentException. The only caller I know of is the branch that maps `i` to STATIC (1), DHCP (0) or anything else to NONE. That branch is guarded by `this.wifiConfig != null`, and it catches SecurityException and IllegalArgumentException. Because the helper is static and takes the target as a parameter, the `set` prefix is misleading: it suggests a bean-style setter on ReflectiveIpConfig or SavedNetwork itself.

I'm renaming it to `writeIpAssignment` rather than restructuring it into an instance method. The rename keeps the signature, the thrown exceptions and the reflective lookup exactly as they are. All three call sites get the new name. The method is private, so nothing outside the class can depend on it. Still, I'll grep the class for any other reference before finishing. Tests only need to show the three mode values still land on the field as before.